Code that reads the app's settings has to cast `c.q.settings` to `AppSettings` everywhere, including in tests such as `AdsConsentTest`. These casts are noise, hide the real type, and would fail at runtime rather than compile time if the type drifted. Settings access should be typed directly.

At present, every reader of the shared settings, such as `LoadEnginesThread`, `SearchFocusChangeListener`, `SettingActivityPagerABAZ`, `ViewClickHandler`, `OverflowMenuItemClickListener`, the `settings()` helper in `AppTestBase`, and this test, wraps `settings` in an `(AppSettings)` cast. The cause is probably that the `settings` field on the app context is declared with a looser type. The `activity.appContext.settings` reads go through a field that is probably declared the same way, so that declaration needs a look too. I plan to declare those fields as `AppSettings` once. Then callers read `getDatabaseName()` or assign `adUnitId` directly, and the compiler checks them.

Once the field is typed, this test loses its `settings.AppSettings` import, and the other files lose theirs where nothing else uses them. I'll apply the same cleanup to the nearby raw generic casts (the `LazyValue` and `Executor` ones), since those fields are typed too. Behaviour should not change. This test still has to pin that setting `adUnitId` to an empty string leaves the executor with zero tasks and no consent update.